The image zip upload task leaks file handles when something goes wrong. When copying each image into the temp folder, and later when writing the images into the zip archive in the cache directory, the input and output streams are closed only if every read and write succeeds. Any IOException part-way through leaves files open, and a partly written zip may never be closed. Over repeated failed uploads this can exhaust file descriptors or leave temp and cache files locked. Every stream should be released on both the success and failure paths, with the archive's contents unchanged.

Right now the copy step builds a FileInputStream, wraps it in a BufferedInputStream, opens a BufferedOutputStream over a FileOutputStream for the temp file, loops over 1024-byte reads, then flushes and closes everything by hand at the end of the try block. The zip step does the same: it opens a ZipOutputStream, and for each image opens a FileInputStream, copies it, and closes it, then calls closeEntry and close once after the loop. All of those close calls sit on the happy path. If read, write, flush or putNextEntry throws, control jumps straight to the catch that logs and, for the zip, returns false, and nothing gets closed.

I'll use Kotlin's use blocks instead of adding finally clauses. They close the resource whether the body completes or throws, and if close itself fails while another exception is in flight they keep the original exception as the primary one. Nesting a use around the buffered input stream, with another around the buffered output stream, covers the case where opening the output file throws after the input is already open. Closing the BufferedInputStream also closes the FileInputStream beneath it, so I don't need a separate close for inputStream. In the zip step, each per-image FileInputStream goes in its own use, and the whole loop runs inside a use on the ZipOutputStream. The existing catch blocks stay as they are, so the logging and the false return don't change.

I'm not changing behaviour beyond cleanup. The copy loop keeps its `> 0` condition and the explicit flush. Entries still use the bare file names. closeEntry is still called once after the loop, now inside the use block, because putNextEntry already closes the previous entry. The tempFile is still added to imageTasks only after a successful copy.

A test should confirm that a normal run produces a zip whose entries and bytes match the source images. It should also force an IOException part-way through a copy and part-way through zipping, then check that the method reports failure and that no stream is left open. A mock or wrapping stream that records close calls would work for that.